In the itinerary run list's favorites view, deleting a favorite address can remove the wrong entry once earlier items have been deleted. Deleting the last favorite leaves a stale row on screen. Deletes should always target the tapped row, and the list should reflect an empty result.

When a row is bound with type 1, the delete icon's click listener captures `position` from bind time and passes it to `presenter.deleteFavoriteAddress(item.id, position)`. If rows move after binding, for example when an earlier favorite is removed, that captured index no longer matches the row, and the presenter gets a wrong position. I'll read `holder.adapterPosition` inside the listener so the index is current at click time. I'll skip the call when it is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or the layout is pending. Rebinding every row after each change would also fix it, but it costs more and still leaves a window where the index is wrong.

In the method that replaces the items, `notifyDataSetChanged()` only runs when `newItems` is non-empty. Clearing to an empty list therefore never tells the RecyclerView, and old rows stay visible. I'll move the notify out of the `isNotEmpty` check so it runs every time. Tests should cover deleting a second item after a first one is removed, and setting an empty list leaving zero rows.